The user search by keyword misses mixed-case names. A search for "ab" finds login names or usernames like "xab" or "XAB" but not "xAb". The keyword search on login_name and username should match regardless of the letter case of the stored value.

The WHERE clause builder appends, for a non-empty key, a set of OR'd LIKE conditions. Each one compares the raw login_name or username column against the escaped key wrapped in '%' and passed through LOWER or UPPER. Only the pattern is case-folded, never the column. So a value stored in mixed case matches neither the all-lowercase pattern nor the all-uppercase one, and the comment above the condition describes exactly that.

The smallest fix is to wrap the column in LOWER for the two LOWER-pattern branches, one for login_name and one for username. Then LOWER(column) LIKE LOWER(pattern) covers every casing on its own, and I update the comment to say so. The UPPER branches become redundant but stay harmless, so I leave them alone rather than restructure the clause. LOWER on the column probably stops plain indexes from being used on those columns, which seems acceptable for this search. A test should check that a key of "ab" finds "xab", "XAB" and "xAb" in both login_name and username.